Several Robolectric tests each build the same simulated GPS fix at 22.590006, 113.975159 by hand, and they differ in detail: the map test sets a fix time and the shop-list test does not. Every test should obtain this fix one uniform way, so the fixture cannot drift.

In ShopActivityTest's located() helper, the test builds a Location with GPS_PROVIDER, sets latitude 22.590006 and longitude 113.975159, and feeds it to the shadow LocationManager with simulateLocation. ShopMapTest's openMap and ShopRegistrationTest do the same thing. The map version also calls setTime with the current time, and the other two leave it out. That difference is the main risk. If the app's location code ever checks how old a fix is, the copies without a time will fail in a way that is hard to spot.

I'll put the fix in the shared test helper Host as locate(Activity), which always sets the time. Host already holds idleUntil and other shared test plumbing, so this fits there better than in a base class. Each test then calls Host.locate on its activity, and the Context, Location and LocationManager imports that are no longer used go away. Since located() still waits until the adapter holds 6 shops, that wait keeps checking that the query centred on this point works.